The splash screen still goes through the old AppUtils object to route to the evaluation entry, while the utilities are moving to top-level helpers. Splash should keep the same behavior: wait two seconds, then request "/evaluation/standalone_evaluation_entry" through ARouter.

Right now SplashActivity launches a coroutine in lifecycleScope. It waits 2000 ms, builds a Postcard for "/evaluation/standalone_evaluation_entry" and hands it to AppUtils.navigateWithCallback with the activity. The utilities in app.util are becoming top-level functions: headbandSn, lowFocusThreshold, lastFourUpper and others are imported directly, and Java callers go through AppUtilsKt. So this call has to move to the Postcard extension, navigate, called with the activity as context. I am not keeping a shim on the old object, because other callers are migrating at the same time. The empty private companion object also gets a body. That change is cosmetic.

The route string and the delay stay exactly as they are. A Robolectric test should check that nothing is requested before about 1900 ms. It should then check that by about 2100 ms ARouter's "There is no route match the path" log names the evaluation entry path. The test should also check that the layout's first TextView shows app_name.